MapUnit exposes two accessors named getUnitKey and getOwnerId. In fact they return the unit's target node and its next node. Anyone reading the sea battle view, the classic scene, the spacer or the logic map is misled into thinking these are identity and ownership values, when they are positions on the map graph. The accessors and every caller should use names that say what the values are, and the behaviour should stay exactly the same.

In MapUnit, getUnitKey returns data.getTargetNode() and getOwnerId returns data.getNextNode(). In SeaBattle these values serve as a node index for findUnitById when a ship is placed around its node, and as the pair passed to findAreaAt to pick the route layer for a marching ship in onUnitMoved. onUnitAttached uses the target node to look up the SeaNode a ship should take as its target. Locals such as key and owner, and an ArmyNode comment about "unit key and owner id", pass the confusion along. Nothing is computed wrongly. The problem is only in the names, so renaming the accessors to getTargetNode and getNextNode is the right fix. Keeping the old names and adding comments would leave every call site still misleading.

The rename has to reach every caller: SeaBattle, ArmyNode, UnitSpacer, LogicMap, ClassicBattleScene, BattleUnit.getLevel and BattleUnitView.getCamp. I'd also search the rest of the project, since any caller left behind would stop compiling. BattleUnit's getLevel and BattleUnitView's getCamp probably carry the same misnaming, which is worth a later look. In SeaBattle the dead-ship branch still calls getWidth on the node from findUnitById without a null check, and this change does not alter that. A test should show that onUnitMoved and onUnitAttached still resolve the same layer and node for a unit with known target and next nodes.